In the audience live room, the host's own chat lines and entries by privileged viewers show only in the chat list or, for rich entries, as an effect in landscape. Both should also scroll across the video as danmaku, hidden whenever the other overlays hide. The watch-time task is not set up here, and "task" IM updates reach only the free-gift task, so watch progress never moves. Tapping the gift operation button still goes through the old gift-entry path, which is being retired. It should open the gift panel directly.

Today AudienceLiveRoomController handles type-1 chat by passing the text to messageController.showChatMessage. For types 12 and 13 it reads content_type: "enter_live" shows the rich enter effect, but only when AlaEnterEffectHelper.isShowRichEnterEffect holds and the room is in landscape. "task" goes to giftTaskController.updateFreeGiftTaskDataByIM, and the whole branch depends on giftTaskController being non-null. Nothing draws text over the video itself. When the operation bar reports opType 3, the controller calls giftEntryController.updateData. The base class is dropping the GiftEntryController interface and its field, so that call has to go.

For the overlay I want a dedicated danmaku controller held as a field, next to activeViewController and giftTaskController. I create it once during setup, guarded by a null check so that re-running setup does not stack instances, and point it at getRoomContext().liveView so the lines cross the video. Two kinds of line feed it. The first is host chat: a type-1 message whose getUserId() equals the userId in the live show data's mUserInfo. It still goes to the chat list as before and is additionally posted as a host danmaku. The second is a privileged entry: an enter_live message with a user info attached and AlaEnterEffectHelper.getShowEffectPriorityType greater than zero. It is posted in bold with the user's getName_show(), in both orientations, so it does not depend on the landscape-only rich-effect check. I also considered sending these lines through messageController. It owns the chat list and the enter effect, though, and scrolling lines over the video is a separate surface with its own lifecycle, so a separate controller keeps the two apart.

Visibility follows the existing pattern. The branch that hides activeViewController and the gift task also hides the danmaku, and the branch that restores them shows it again. That way clear-screen and layout switches keep the overlays in step. In release I call onDestroy on the danmaku controller next to the activeViewController teardown. The host-chat comparison reads getLiveShowData().mUserInfo on each chat message, so I need to check whether the live show data is always populated by the time chat arrives. Every danmaku call also checks for null, because IM can arrive before setup finishes.

The watch task should come up where the gift task is configured. I call initWatchTask right after giftTaskController is set invisible, as LiveRoomController does after attaching its free-gift controller. The base class probably owns watchTaskController and its helpers. I am also restructuring the "task" branch so it matches on content_type alone. The free-gift update keeps its own null guard, and updateWatchTaskByIM(data) always runs. Otherwise a missing gift task controller would silently drop watch-task progress.

For opType 3 I replace the entry controller with giftPanelController.showPanel, passing the same live show data and false, still gated on isLiveActive(). The base class now also renames LiveToastController.resumeToastAnimation to loopMsgList. Any remaining callers of the old names in this file or in subclasses still need a check so the build stays clean. The Typeface import comes in for the bold style.

Tests should cover several cases. A type-1 message from the host must produce both a chat line and a host danmaku, while one from another user produces only the chat line. An enter_live message with priority type above zero must add a bold entry danmaku in portrait and in landscape, and a zero priority must add none. A "task" message must reach the watch task even when giftTaskController is null. Hiding and restoring the overlays must toggle the danmaku, and release must call its onDestroy. Finally, opType 3 must open the gift panel only while the live is active.